When a user likes a square subject item, the like counter shows one more than before. But if the view is rebuilt, or the item is liked again, the count is worked out from a stale value. The like total should stay consistent across re-renders and repeated actions.

In LikeRequestCallback, on a successful like, both branches set view.attr.likeNum to origin.like_num + 1, or to 1 when like_num is null. The second branch also writes origin.like_id. Neither branch writes the new total back to squareSubjectItem.subjectItem!!.origin.like_num. That leaves the underlying model holding the old count while only the view attribute holds the new one. Anything that later reads origin.like_num, such as the next increment or a rebind of the item, probably starts from the old number and shows a count that is off.

The fix is to assign view.attr.likeNum back into origin.like_num right after computing it, in both branches. Then the model and the view agree. I prefer this to recomputing the count in the view, because the model is the source the increment already reads from. The null case now stores 1 instead of leaving null. The failure path that toasts "操作失败" stays untouched. I still need to check whether an unlike path decrements without writing back in the same way. A test should pin down that after a successful like, origin.like_num equals the displayed count, including when it started as null.